The debug screens have no way to see which environments are stored on the device, or which data channels the active environment offers. Everything that could answer those questions is private to the environment repository. I want the debug tooling to be able to list every stored environment and fetch the active environment's channel list. If the channels can't be retrieved, the screen should get an empty answer rather than a crash. This lets testers check environment setup without attaching a debugger.

Right now the repository keeps its environment list behind a private getEnvironments. That function reads environmentDao once, caches the result in cachedEnvironments, and serves the cache until replaceEnvironments clears and rebuilds it. The API service is also private, and so is replaceEnvironments. The debug code, and probably some tests in the same module, need to get at these. I'll widen apiService, replaceEnvironments and getEnvironments to internal so module-level code and tests can reach them without making them fully public. Other repositories in this change get the same treatment for their apiService. I'll also add a public getAllEnvironments that simply returns getEnvironments, so the debug screen benefits from the existing cache and doesn't hit the DAO directly.

For channels, I'll start from findActiveEnvironment. If there is no active environment, the answer is null. Otherwise I get an access token for that environment on the given Network and call getDiscoverChannels with a Bearer header and the environment's channelsUrl. The result is the response's channels, which can itself be null.

I'll catch any Exception and return null, because the contract for a debug view is "couldn't fetch", not a propagated failure. The catch-all also traps CancellationException. For now that's acceptable for a debug path, but it's worth revisiting.

Tests should check that getAllEnvironments returns the cached list after the first DAO read. They should also check that getDataChannels returns null in three cases: no active environment, a token failure, and an API failure.